The test Javadoc points to scenario labels such as "A3" and "A4" (and "A5", "A6" elsewhere), which have no meaning inside the code. Readers must go find some outside list to understand them. The comments should say what each test checks in plain words.

The class comment on RegisterTest opens with "A3 register with an SMS code, A4 third-party login". The Javadoc on registerWithSmsCode starts with "A3:" and the one on thirdPartyLoginFails with "A4:". PasswordTest does the same with A5 and A6. Nothing in the code explains these labels. They only help someone who holds a matching list, and they go stale if that list is renumbered. The prose after each label already says what the test checks, so the labels add nothing.

I could explain the labels in a legend, but that keeps a second numbering scheme alive. It is simpler to drop each prefix and leave the wording as it is. Each sentence then needs to read well without the label, so I'll capitalize its new first word. No test body, name or assertion changes, so the tests should behave exactly as before. Other test classes probably carry the same kind of labels, so I'll search the test sources for similar prefixes and clean them up the same way.